Report screens built on BaseReportFragment are not type-safe about their rows. Each report has to override onItemClick taking a generic ITableData and cast it down to its own row type. Title items, header items and the table adapter are typed loosely or inconsistently across reports. The base fragment's state is also reached through Java-style getter calls. I want each report fragment, starting with the object charging pattern summary, to declare its row type once and get typed click handling and typed adapters. Title and header items should share a single title-item type. Mistyped rows should then fail at compile time, not at runtime.

Today ObjectChargingPatternSummary extends an untyped BaseReportFragment. Its onItemClick(ITableData) casts the data to ObjectChargingPatternItem and forwards it to a second, empty onItemClick overload. getReportTitleItems takes a MutableList<String> and returns a list of ObjectChargingPatternItem. getTableAdapter takes report title items as ObjectChargingPatternItem, header items as ITableData, and returns BaseTableAdapter<*>. The fragment reaches base state through calls like getMFilterDialog(), getMTableAdapter(), getMBaseReportViewModel(), getCalFrom() and getCalTo(). That reads like Java accessors seen from Kotlin, so the base class probably now exposes these as Kotlin properties. The unchecked cast is the real problem: a wrong row type only shows up when a row is tapped.

The base fragment becomes generic over the row type. Each report then states its type once: here BaseReportFragment<ObjectChargingPatternItem>. With that, onItemClick can be an override that takes ObjectChargingPatternItem directly. The cast and the duplicate overload go away, and the body stays empty as it is today. Titles and headers both become ArrayList<TitleItem>, so a column definition is no longer modelled as a row item. getReportTitleItems takes List<Header> instead of raw strings. The adapter return type becomes BaseTableAdapter<ObjectChargingPatternItem>, matching what the base now expects. One option is to keep ITableData and cast inside the base, but that only moves the unchecked cast somewhere else. Making the fragment generic puts the check in the compiler.

Because the base changes shape, every subclass has to follow in the same step. ObjectExpirySummary, TemperatureDailySummary and the new VehicleTireAllocationSummary get the same treatment, along with others. Each existing one drops its casting onItemClick and switches from getX() calls to properties: mTableAdapter, mFilterDialog, mBaseReportViewModel, calFrom, calTo, mReportSort, appDatabase and mIsShowDateSelection. I also need to check that ObjectChargingPatternItem.getTitleItems now accepts List<Header> and returns ArrayList<TitleItem>. I need to confirm that BaseTableAdapter's constructor infers the row type from the declared return type.

The behaviour in this fragment should stay the same. A single-company user loads data at once, and everyone else gets the filter dialog. Left header cells still get colorThemeFont on bind. super.getApiDataFromServer() still runs before the view-model request. That request still passes calFrom, calTo, sVehicleIds and the "3512" screen id. Two things need care. mFilterDialog and mTableAdapter are nullable, so the safe calls stay. The sVehicleIds string is still empty until a filter is applied.

A test should pin down the following. This fragment compiles against the generic base without any cast. A tap on a row passes the exact ObjectChargingPatternItem instance to onItemClick. The request still carries the selected dates, the vehicle id string unchanged, and "3512". The first-load branching between the filter dialog and the direct fetch should be checked too.